In the "my groups" list, a group with no photo sometimes shows another group's picture. This happens when a row that scrolled off screen is reused. A group without a photo should show no stale image, so that users do not mistake one group for another.

The adapter's getView looks up the name and the contact_group_icon ImageView through ViewHolder on a view that is probably recycled. It loads an image only when getGroupPhoto() is non-empty, using a new BitmapUtils and calling display(). If the URL is empty, nothing touches photoView, so it keeps whatever bitmap the previous group in that row left there. The existing comment already says this outright. The cause is the missing else branch, not the image loader.

The simplest fix is to clear the view with setImageDrawable(null) when the URL is empty. I could set a placeholder resource instead, but the layout may already supply a default background or src. Clearing keeps the change minimal, and I'll update the comment to match. Fast scrolling could still let a late async load from an earlier URL land on a reused row; that is a separate concern I'm leaving alone. A test should bind a row that has a photo, then rebind the same view to a group with an empty photo, and assert the ImageView's drawable is null.